The code that sends a text message to a chat passes the message model's fields to its constructor under old argument names. These no longer match the parameter names that constructor declares, so the call site does not compile. It needs to match the current names so that message sending builds and keeps the same values.

SendTextMessageToChatAction builds a message from messageModel using named arguments. It passes contactDataJsonInfo, thumbnail, fileExtension and contentTitle. The constructor it calls probably now uses names that match the model fields: contactDataJson, thumbnailPath, mimeType and title. Named arguments with stale names fail to compile. The cleanest fix is to rename the arguments here and keep every value as it is. thumbnailUrl still goes into thumbnailPath, messageModel.mimeType into mimeType, and contentTitle into title. I am not switching to positional arguments, because the long list has several nullable values of the same type, and named arguments keep them from getting mixed up.

Other call sites of that constructor probably need the same renames. I still need to check them. The mapper's call to getFileContentType is also changing to a positional argument, probably because its parameter name changed as well. A test should check that a sent message keeps its thumbnail, mime type, title and contact JSON in the right fields.